The navigation tracker is hard to read. Its parameters have uninformative names like `str`, the host field is copied into throwaway locals before every use, the URL list is walked through an unchecked cast, and a pinger instance is fetched from the app container only to be ignored, since the ping call is static. Several neighbouring classes have the same problems. I want these classes to read clearly, with descriptive names and no dead or redundant statements. Behaviour must stay exactly the same: who gets notified, what gets pinged, and when tracking counts as disabled.

Today `dispatchNavigation(String str)` copies `this.host` into `currentHost` for the enabled check and then into `navigationHost` again before calling `onNavigation(str, null, 3)`. When there is no host, it loops over `(List<String>) this.config.urls`, replaces `{NAVIGATION_URL}` with `Uri.encode(str)`, and calls the static `UrlPinger.ping(context, "", replace)`. Along the way it also reads `AppContainer.INSTANCE.urlPinger` into a local that nothing uses. `isDisabled()` repeats the same host copy. None of this changes the result. It only obscures the logic.

My plan is to rename the constructor parameter to `host` and the method parameter to `address`, read `host` directly, and name the built string `pingUrl`. I will also drop the cast and the unused `List` import. Dropping the cast compiles only if `config.urls` is already typed as `List<String>`, so I need to confirm that. I also want to check whether `host` is declared final. If it is not and could change between reads, the single local copy was the only thing keeping the null check and the call in agreement. If that turns out to matter, I'll keep one well-named local. Once the dead `urlPinger` read is gone, the `urlPinger` field in `AppContainer` probably has no users. I'll search for remaining references before removing it and update the class comment. `SettingsParser`, `InitTask` and `FavoritesAdapter` get the same treatment: meaningful parameter names, no redundant field-to-local copies, and no cast over `store.listeners`.

Tests should fix the current behaviour in place. A null address reaches the host as an empty string. With a host present, `onNavigation(address, null, 3)` is called and nothing is pinged. Without a host and with the local config enabled, each non-empty URL is pinged with the encoded address, for example "a/b" becomes "a%2Fb", and empty entries are skipped. `isDisabled()` returns true when tracking is off or when `handled` is set.